Several activity fields have names that hide their purpose. `outputPath` holds only the field test's file name, not a path. `callReady` really marks that a field test is running. `dtRecorder` is the call drive-test helper. Rename them so they say what they mean, with no change in behaviour.

In the signal-layer click listener, starting a field test calls `updateGsmSignalType`, sets `callReady` to true and resets `lastHandoverId` to "123". It then toasts "FieldTest name is：" (or the Chinese text) followed by `outputPath`. The name-confirm listeners fill `outputPath` with a date or date-time plus the typed text, or with "<date-time>_Siginfo" as a fallback. It is a file name, not a path. `callReady` is set when the test starts, so `fieldTestRunning` describes it better. Likewise, `dtRecorder` is used in `CallTestTask` as the call drive-test controller.

I'll rename these to `testFileName`, `fieldTestRunning` and `callDtHelper`. I'll do it consistently across every listener, the async task, the comments and the owning activities, rather than adding aliases that would leave two names for one field. Each reference has to move in the same step or the build breaks. I'd still check other readers of these fields before the rename. A test should check that the toast still shows the chosen file name, that the empty-input fallback still ends in "_Siginfo", and that the flag is set once the dialog is confirmed.